The driver earnings response model carries members nothing reads: its own flag and message fields with their getters, and an address field in its nested Address class. Remove that unused surface so the model is leaner, while earnings parsing keeps working exactly as before.

DriverEarningsResponse extends CurrencyModel, yet it declares its own Gson-mapped flag and message fields with getFlag and getMessage. The nested Address class holds one serialized address string and its getter. I believe none of these are read, which matches the wider cleanup of unused model fields and constants. Still, I need to search for every caller of getFlag, getMessage and Address.getAddress on this type. If something reads flag or message, it should probably go through whatever CurrencyModel offers, and I need to confirm that rather than assume it.

I'm keeping the Address class as an empty type with a short doc comment, not deleting it, because other code probably still refers to the type. Gson ignores JSON keys that have no matching field, so a server payload that still sends flag, message or address parses without error. A test should parse a sample earnings payload and confirm that earnings and amountCollected are still filled in, and that any Address entries deserialize without failing.